The card-choice step of the payment flow (PaymentStep4Fragment) no longer builds against the shared code it uses. The view helpers and the drawable resolver it imports are gone. The payment session is now reached as a single instance. Routes are dispatched rather than navigated to, and the confirmation dialog has a new name. The step also cannot follow the view model's busy state: the pay button should turn off while an order is being placed. It also cannot report whether a card row has been chosen. Please bring the step in line so the payment flow works again.

Today the fragment reaches the order through `PaymentSessionManager.Companion` in four places: when it clears the earlier card choice, when a saved card is picked, and in the Yes and No handlers of the save-card question. It shows and hides views with `ViewUtils.setVisible`/`setInvisible` and `ViewExtensionsKt.gone`. It picks the radio drawables through `ColorResolver.resolveDrawable`. It moves on with `navigateTo(...)` and asks about saving a new card with `showConfirmationDialog`. None of these names match the shared code the fragment now has to build against. The session manager is now a single object reached through `INSTANCE`. The view extensions are named `appliesVisible`, `appliesInvisible` and `appliesGone`. Routing goes through `dispatch`, and the alert helper is `showAlertRes`. I make these swaps one for one and keep the same arguments, so behaviour should not change.

For drawables I use `ContextCompat.getDrawable` from androidx rather than another in-house resolver. It needs no project helper, and `setImageDrawable` accepts the null it can return. The `views.ViewUtils` and `compat.ColorResolver` imports go away, and the androidx import comes in.

The larger need is the view model's Toggle. While an order is being placed, the view model probably wants to switch the step's controls off and then on again. It also probably wants to ask the step whether its input is valid. So I add `enableControls` and `disableControls`, and both go through one private `setPayButtonEnabled`. That helper looks up `bank_info_button` and only sets it when the view and button exist, because the toggle can fire after `onDestroyView`. The existing code that enables the button on a saved-card pick casts and calls `setEnabled(true)` with no null check. I leave that as it is and keep the new path guarded, since that path is driven from outside the view's lifetime.

`submitStep` already calls `validateInput(false)`, and its comment says navigation happens only when that passes. The fragment now needs its own `validateInput(boolean showErrors)`. Validity means a row is chosen, so `selectedIndex >= 0`, whether the row is a saved card or the trailing new-card row. When the check fails and `showErrors` is true, it shows `StringResources.common_alert_mandatory` through `showMessageRes`. `submitStep` passes false, so the save-card Yes/No path never pops that message. That matters because both handlers call `submitStep` right after setting `saveCard`. I still need to check what `selectedIndex` starts at. If it is negative before the first pick, validation fails as it should. If it starts at zero, a fresh screen would count as valid.

Other files move with this. PaymentStep2Fragment now routes through `PaymentFlow.navigator.nextAfterStep2`, and the hosted payment page gets a result contract. Those are handled there. This file only has to agree with the renamed shared pieces and serve the view model calls.

A test should pin these down. With `selectedIndex` negative, `validateInput(true)` returns false and shows the mandatory message once, and `validateInput(false)` returns false with no message. With a row chosen, it returns true. `submitStep` dispatches `CompleteRoute` only when valid. `disableControls` and `enableControls` flip the pay button's enabled state and do nothing when there is no view. The Yes handler leaves the order's `saveCard` TRUE and the No handler leaves it FALSE, and both then submit. Picking a saved card sets `saveCard` to false. The radio images still follow the selected index.